The history section menu (history_main) does not line up with the rest of the app's screens. It extends a base class with an unclear name and calls unclear one- and two-letter methods for the toolbar and the up button. Its list adapter and banner-ad calls also differ from what the sibling menus use. As a result it does not build against the standard AppCompat API and the shared helpers. The screen should compile and behave like the other menus: custom toolbar title, a working up arrow that goes back, tappable rows, and banner ads that follow the activity lifecycle.

Right now history_main extends androidx.appcompat.app.c_2 and overrides c0() with @Override, and c0() calls onBackPressed(). In onCreate it calls e0(toolbar) and U() to get an androidx.appcompat.app.a_2. On that object it calls t(16), q(R.layout.action_bar_layout) and s(true). What these names mean is unclear. Sibling activities such as india_main, chemistry_main and polity_main already extend AppCompatActivity and use getSupportActionBar, but they still call t, q and s rather than setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled. So this screen is the odd one out, and probably the reason it fails to build.

I'll switch the base class to AppCompatActivity. I'll rename the override to onSupportNavigateUp, because that is the callback AppCompat invokes for the toolbar up arrow. Keeping @Override makes the compiler confirm that the method exists. The action bar setup becomes setSupportActionBar plus getSupportActionBar returning ActionBar. Instead of a bare 16 I'll pass ActionBar.DISPLAY_SHOW_CUSTOM, which is the same value the old comment describes, so the display options stay as they were. setDisplayOptions replaces the whole option mask, and setDisplayHomeAsUpEnabled(true) runs after it, so the order must stay the same or the up arrow would be cleared.

The list uses TitleListAdapter built from sectionTitles and sharedPreferences. india_main is moving to TopicAdapter with the same two arguments, so I'll use that here too. I still need to check that TopicAdapter accepts this title type and offers setOnItemClickListener with a position callback, because openSection(position) depends on it. For ads, the calls resume, reload, pause and destroy become resumeBanner, loadBanner, pauseBanner and destroyBanner. The AdManager class in app.core needs a look to confirm those methods exist and mean the same thing. I'll keep the existing order: ad calls before super.onResume(), and destroyBanner before super.onDestroy(). The null checks on adManager also stay.

To verify, the project should compile. Pressing the toolbar arrow should go back. The custom title layout should appear with the home-as-up arrow. Tapping each of the three rows should open its own section activity. The banner should pause, resume, reload and be destroyed along with the activity lifecycle. Other screens get the same action bar cleanup, and any remaining users of the old adapter names will need checking.